The binding base classes, including BaseAvatarTextBinding, extend an unclear type named W.i and take an unclear W.c_2 component. That makes them hard to read and maintain. They should build on the standard AndroidX data binding base class and component type instead.

BaseAvatarTextBinding extends W.i and takes a W.c_2 binding component. Its constructor passes the component, then 0 as the local field count, then the root view. The class holds a final imageView and textView and nothing observable, so the 0 is right. I want it to extend androidx ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the argument order changes from (component, 0, root) to (component, root, 0). The count of 0 stays the same.

The sibling bindings need the same treatment so the hierarchy is consistent. BaseImageTextPairBinding, ImageTwoTextBinding2, FilterTextBinding and ImageBinding each pass 0, and FilterPanelBinding passes 5 for its nested bindings. Concrete subclasses that override D0, A0, y0 and u0 have to move to onFieldChange, invalidateAll, hasPendingBindings and executeBindings. onFieldChange takes its parameters in a different order from D0. Every subclass constructor of BaseAvatarTextBinding has to pass a DataBindingComponent. A test should check that the binding inflates and exposes the same imageView and textView views.